The handler in MenuScreen for the more-games menu is named as if it handled raw key presses. It actually receives a command code from HG.activateCommand, and it uses cryptic local names (l, f). Rename the handler and its locals so the code reads clearly, with no change in behaviour.

Today handleMoreGamesKey is called from HG.activateCommand only for commands 0x6001 and 0x6002. It receives the low byte, so the value is 1 or 2 and never a key code. For command 1 it opens the menu's title as a platform URL when title is non-empty, then clears moreGamesActive. For anything else it calls layout() and sets moreGamesActive. All of this is skipped when moreGames is null. The name "Key" and the parameter "l" hide that this is a command dispatch, and "f" hides that it is the new active flag.

I'll rename the method to onMoreGamesCommand, the parameter to command, and the local to active. The switch, null check, URL guard and flag assignment stay exactly the same. The only caller I know of is the one in HG.activateCommand, which needs updating. I should still search the project for other references to the old name. A test can pin down that command 1 clears moreGamesActive and command 2 sets it.